Players can't recolour a big wool gemsbok. Shearing already works: one layer of wool comes off and one to three wool blocks drop in the animal's current colour. Right-clicking the animal with a dye does nothing to it, though. Players expect it to behave like a sheep, where using a dye on the animal changes its wool to that colour. Since shearing drops blocks of whatever colour the animal has, recolouring is the only way to farm other colours from it.

Today the gemsbok has a colour that is read with getColor and written with setColor. ITEM_BY_DYE maps each DyeColor to the wool block that shearing drops, and the existing test checks that blue drops come off a blue animal. A player interaction with shears is handled, but a dye item in hand has no effect on the colour, so the animal keeps whatever colour it spawned with.

The fix probably belongs in the entity's interaction handling, next to the shears branch. When the held item is a dye, it should set the colour to that dye's DyeColor and return a success result, much as a sheep does. An alternative is to give a custom item behaviour to every dye. But the entity already owns its colour and its shearing logic, so keeping colour changes there keeps things together. There are a few edge cases. Using the dye the animal already has should probably not use up the item and should not count as success. On the client side the change should not be applied to the authoritative state, and whether the dye stack shrinks outside creative still needs a look. Other files, such as the interaction method, probably need matching edits.

The test should spawn a gemsbok in a ServerLevel and set it to BLUE. It should give a Player red_dye, looked up by its minecraft ResourceLocation through ForgeRegistries.ITEMS, and have the player interact with the gemsbok using the main hand. It then asserts that getColor returns RED. Starting from blue shows the colour truly changed and wasn't a default. The javadoc on the test class should also mention the new dyeing behaviour.